The navigation route content class does not compile as Kotlin. It implements the four-argument composable callback interface as a raw type and overrides a method called `d`, not `invoke`. It reads back-stack arguments through an unclear `u.a()` chain, not the entry's arguments, and casts every cached navigation callback to a raw function interface. Nearby Java classes are moving to the standard Kotlin function interfaces, so this class has to type-check against them too. Navigation should behave exactly as it does now, including the empty-category and "Brazzaville" fallbacks on the list route.

RouteContent holds a navController, a host and a kind, and implements we.g_2. Its entry point takes anim, backStackEntry, a composer argument and one more. It switches on kind. Kind 0 builds the professional list screen, another branch builds the home screen, and a third builds a screen with back, search and pair-style callbacks. Each branch follows the same pattern. It asks the composer whether navController, host or the city changed (via h or f), reads the slot with P(), and builds a new NavAction, NavArgAction, NavCityAction, NavPairAction, HostAction or h5.k_2 if the slot holds the empty marker or a key changed. It stores that with m0, then casts it to a function interface.

None of this compiles as Kotlin. we.g_2, we.a_2, we.c_2 and we.e_2 are generic. Judging by how the neighbouring Java classes are moving to Function0, Function1, Function2 and so on, they probably correspond to Function4, Function0, Function1 and Function2. Kotlin has no raw types, so `: we.g_2` and `as we.c_2` need type arguments. The single abstract method of a Kotlin function type is `invoke`, so overriding `d` overrides nothing. The kind-0 branch reads `entry.u.a()?.getString(...)`. What I actually want there is the back-stack entry's argument bundle, and the readable way to get it is `entry.arguments`.

For the type arguments I'm using Any? everywhere: five for g_2, one for a_2, two for c_2, three for e_2. The cached objects come out of composer.P() as Any?, and the generic parameters are erased at runtime anyway. So the casts are unchecked whatever I write, and precise types would only give false precision. I could write star projections like `we.c_2<*, *>`. That would break as soon as a screen or an action calls the callback, because the input type becomes Nothing. Any? keeps the objects usable and still passes them to ProfessionalListScreen, HomeScreen and the third screen. Those screens' parameter types still need a look, to confirm that a function typed on Any? is accepted where they declare String or Unit parameters. If they are declared tighter, I'll have to narrow the casts to match rather than widen the screens.

Behaviour has to stay identical. A missing bundle or missing key must still fall back to "" for categoryId and "Brazzaville" for the city, and the safe call on `arguments` keeps that. The `or` in the city-keyed checks has to stay non-short-circuiting, so that both h(navController) and f(city) run on every pass and the composer's change tracking stays aligned. Call callbacks stay keyed on host alone, so a new navController does not rebuild them. The kind codes passed to each action constructor (4, 8, 3, 2, 24 to 29 and so on) stay exactly as they are.

Other pieces have to agree with this. ProfileAction, ContactListContent and TextFieldAction now implement Function2 and take Function0, Function1, Modifier and ImageVector. The actions I construct here (NavAction, NavArgAction, NavCityAction, NavPairAction, HostAction, h5.k_2) probably need the same treatment, so that the casts succeed at runtime. That is worth checking class by class. The entry's argument accessor also needs to resolve to the real bundle getter.

A test should drive the kind-0 route with no argument bundle, then with a bundle missing each key, then with both keys. It should assert that the list screen receives "" and "Brazzaville" in the fallback cases and the given values otherwise. It should recompose with the same navController and city and check the callbacks are the same instances. It should then change the city and check only the WhatsApp and Telegram callbacks are rebuilt, and change the host and check only the call callback is rebuilt.